The rate-us dialog code depends on a view-binding class generated inside the app's own databinding package, and it reaches the dialog's views through field names tied to that generated class. The dialog fragment, its button listener and its rating-change listener should instead use a shared binding type from a common bindings package, so the dialog logic no longer hangs on one app's generated layout class. Behaviour must not change: close and submit clicks, the submit threshold and logging, and the star-image updates should all work exactly as they do today.

Right now RateUsDialogFragment keeps a public DialogRateUsBinding from the app's generated databinding package. It builds that binding by hand in onCreateView from the root ConstraintLayout, the image, the rating bar, the close text and the submit text. It then reads binding.closeText, binding.submitText and binding.ratingBar to attach the DialogButtonListener instances (mode 0 and mode 1) and the rating listener. DialogButtonListener and RatingChangeListener read the same field through fragment.binding. I want all three to use a general DialogBinding from the bindings package. Its constructor takes the same five arguments in the same order, and it exposes the child views positionally as first, second, third and fourth.

Because the fields become positional, I have to map each one carefully: image is first, ratingBar is second, closeText is third, submitText is fourth. I'll rewrite the comment in onViewCreated so it says that third is the close text with mode 0 and fourth is the submit text with mode 1. Without that, the listener wiring would be unreadable. I'm keeping the casts to TextView, RatingBar and ImageFilterView, since the generic fields probably hold plain views. I'm not wrapping this in a named adapter over the shared type. That would just add another class.

Nothing else should change. The submit path still logs the rating through NavigationHelper.logEvent, or logs the text "null" when the binding or bar is missing. It still reads currentBinding.second without a null check and compares with a strict > 3.0F. RatingChangeListener still returns early when the binding or image is null. A test should confirm that the close text dismisses and the submit text submits, that a rating of 3.0 shows the toast while 3.5 calls rateCallback, and that changing the rating updates the image view.